The battery broadcast receiver stores the battery status and plug state from the incoming intent in variables named i and j. Those names say nothing about what they hold, which makes the charging checks further down hard to read and easy to get wrong. I want these values to have descriptive names, and I want the receiver's behaviour to stay exactly as it is.

In onReceive, the receiver reads the "status" extra into i and the "plugged" extra into j, defaulting each to 0, and logs both. Later, in two separate branches keyed on BatteryService.wasNotCharging, it compares i against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL to decide whether charging has started. A reader of those conditions has to scroll back to learn that i is the status and not the plug state. Mixing up i and j would compile without complaint and quietly break the charging detection. I'll rename them to status and plugged, after their intent extras, and update every place that uses them. That covers the two log calls and both charging conditions. As far as I can tell, plugged is only logged in these lines, but I still need to check the rest of the method for other uses of j before renaming it.

I'm deliberately not restructuring the logic. I won't fold the repeated CHARGING/FULL check into a helper, and I won't switch to the BatteryManager.EXTRA_* constants in place of the string keys. This is meant to be a pure rename, so it should be easy to review and carry no behaviour risk. No test needs new assertions. Any existing check that the receiver reacts to CHARGING and FULL status for both values of wasNotCharging should pass unchanged, and a clean compile shows that no stale reference to i or j remains.